When one of the hall-team activity tests times out while waiting for a condition, the failure message gives only the last toast. If a background subscriber fails and logs an exception instead of showing a toast, the message gives no clue to the cause. The timeout message should also report the app's most recent logged error, ignoring Glide's image-load noise, so these failures can be diagnosed from the test output.

The wait helper in HallTeamActivitiesTest polls a BooleanSupplier. It idles the main looper in 20 ms steps and sleeps 10 ms between checks. If the 30-second deadline passes, it throws an AssertionError that names only ShadowToast.getTextOfLatestToast(). Many failures in the app probably never surface as a toast. A subscriber that errors out usually just logs the throwable, so the test times out with "last toast: null" and nothing more to go on. Robolectric already keeps everything logged through android.util.Log in ShadowLog. I can read that when the timeout fires, so I don't have to add toasts or hooks to the app.

I'll add a small helper that walks ShadowLog.getLogs() and keeps the last entry whose throwable is non-null. It formats that entry as tag plus throwable. It returns null if there is none, which the message concatenation prints as "null". I skip tags starting with "Glide", because Glide probably logs failed loads with exceptions under a robolectric runner, and that would crowd out the real cause. Only the failure path changes, so passing tests behave the same.